The circular reveal activity no longer lines up with the reveal container and the shared compatibility helpers. The container's fields for the current radius and colour, and for its collapsed and expanded colours, now go by different names. The radius listener the activity uses now serves the card view, not this layout, and the activity-liveness check in CompatUtils has a new name. The activity should build again and keep its behaviour: a reveal that is cancelled and started again continues from the radius and colour it had reached.

Today, when a reveal starts, the activity reads `container.currentRadius` and animates "radius" from it, or from `startRadius` when it is -1. It attaches a `RadiusUpdateListener` to keep that value current. The colour animator runs from `collapsedColor` to `expandedColor` when expanding. When collapsing it runs from `currentColor`, or from `expandedColor` if that is -1, back to `collapsedColor`. Before replacing the fragment, the activity also checks `CompatUtils.isActivityValid(this)`.

`RadiusUpdateListener` is now typed on `CircularRevealCardView` and writes that view's `savedStartRadius`, so it no longer fits this container. The matching names on the layout are `savedStartRadius`, `savedStartColor`, `startColor` and `endColor`. `ColorUpdateListener` already writes `savedStartColor` on `CircularRevealRelativeLayout` and repaints `circlePaint`. For the radius I'll switch to `RevealAnimatorListener`, which is already imported, instead of writing a second layout-specific radius listener. I still need to confirm that it records the animated radius into the layout's `savedStartRadius`; if it doesn't, resuming breaks. The liveness check becomes `CompatUtils.isActivityAlive`, the same name the overlay helper now uses.

The rules stay the same. The -1 sentinel still means "start from the default": `startRadius` for the radius and `endColor` for a collapse. An expanding reveal still ignores the saved colour and always runs from `startColor` to `endColor`. I'm only renaming things, not changing which colour a resumed expand starts from.

A test should check three things. A cancelled reveal that starts again resumes from the stored radius. A collapse starts from the saved colour, or from `endColor` when the saved colour is -1. The fragment is not committed when the activity is no longer alive.